The game list screen's item builder does not line up with the types the rest of the project now expects, so it probably does not build. The primary and tertiary sections are built with the wrong section content type, and the callback handed to the chat list section is cast to a function type that its constructor probably no longer accepts. Sections should be built with the right types, and which sections appear, and when, should not change.

Inside the lazy list builder, GameListContent adds the primary section only when showSort holds and the list is not empty, and the tertiary section whenever tertiary is non-empty, passing showMenu. Both currently wrap an ItemSectionContent built from the flag, the list and an index of 0 or 1. The quaternary block adds lastSectionHeader and then a ChatListContent whose callback is cast to functions.Action1. The section content these rows need is InboxItemContent, which probably takes the same flag, list and index. ChatListContent probably now takes an o7.Function1 for its callback. The fix is to swap both section constructions to InboxItemContent with the same arguments, and to cast callback to o7.Function1. I am not rewriting the conditions or the ClickHandler keys, so item identity and section order stay as they are.

I considered changing ChatListContent back to accept Action1, but the constructor is the shared contract and the caller should adapt to it. I still need to check that the object stored in callback really is an o7.Function1 at runtime, or the cast fails when the quaternary section renders. Alongside this I am tidying ShareFileAction: I am dropping unused ITEMS locals and the List import, and adding a double cast on the entrySet loop. A test should check that a non-empty primary only appears when showSort is true, that tertiary appears on its own condition, and that a chat row click reaches the callback.